Composable lambdas and callbacks in this codebase return the unit value through an unclear alias, `Y1.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and maintain. Every such return should use the standard unit value directly.

In `BubbleStyleOptions`, each of the three `FlowRow` branches of the switch ends with `return Y1.z_2.a`. That happens whether the body composes content or takes the `composer.P()` skip path. The name `Y1.z_2` says nothing about its purpose. It is probably an alias for Kotlin's `Unit`, since these `l2.*` callbacks need a unit-like result. The same pattern appears across many callbacks: `CountSetter`, `StepLambda`, `ResultCard`, `StateValueSetter` and others. So the change is a uniform swap to `kotlin.Unit.INSTANCE`.

I keep this to the return value only and leave the control flow and composer calls alone. Behaviour should stay identical as long as `Y1.z_2.a` really is the `Unit` singleton. I still need to confirm that, because callers might compare against it by identity. `StateValueSetter` also declares a local of type `Y1.z_2`, so its type has to change as well.

Once every use is gone, I should look at whether `Y1.z_2` can be removed. A test should pin down that each of these callbacks returns `kotlin.Unit.INSTANCE` on both the composed path and the skipped path.